On the edit-personal form, three things misbehave. Scrolling to a field with an error lands at the wrong spot, shifted sideways instead of leaving a top margin. The pre-filled email is validated against the text box rather than the stored value. After a config change the progress dialog can stay on screen and never be dismissed.

In scrollToView, a resource ID, R.dimen.form_scroll_margin_top, is subtracted from view.x. That ID is an arbitrary integer, not a pixel value, and it offsets the horizontal axis when the margin is meant to be vertical. I need to resolve it with resources.getDimensionPixelSize and subtract it from y, leaving x as view.x. In the email restore block, validateEmail reads emailEditText.text!! even though the let already binds the model's email as it. The text field may not be populated yet, and the !! could throw, so I validate it directly.

The dismiss path only acts when loadingShown is true and the field reference is used. After recreation that flag is probably reset while the old dialog survives in childFragmentManager under the "progress_dialog" tag. So in the else branch I look it up, cast safely with as?, and call dismissAllowingStateLoss, the same way the existing branch does. Tests should cover a restored dialog being dismissed, the vertical scroll offset, and the emailValidated state after restore.